The route URL signer method keeps throwaway local variables that hold a value only to hand it on once, one of them misspelled. This clutters the method and gets flagged as redundant. It should read directly while producing exactly the same signature and query string.

Right now the method appends the route server host, the URL and the User-Agent line into temPara. It passes the bytes of that text to HttpSignUtil.sign and stores the result in a local named base64, then copies that into signature. It also builds the query string into combindUrl only to return it. Neither temporary adds meaning. The name base64 probably misdescribes a raw byte array, and combindUrl is a typo. I could rename them, but inlining removes both names entirely, which is simpler. I keep secretKey because it labels what the token placeholder is.

The order of effects must not change. signature has to be assigned before the return, and it still is. The string concatenation has no side effects, so returning it directly is equivalent. Similar redundant-local cleanups go into the dialog builder and the map level config classes at the same time. A test should check that, for a fixed URL, the returned query string and the stored signature bytes match what the method produced before.